The main screen has no options menu, so the only way to clear stored data is through whatever other entry point already exists. Pressing the menu key should offer a "清除数据" (clear data) item with an icon that clears the database. Tests also need to reach the ad view that the activity creates.

Right now mainActivity adds an anonymous localAdView to mAdViewLayout right after setContentView and keeps no reference to it. The activity has no onCreateOptionsMenu, so the menu key shows nothing. OnClearnDB already exists and does the clearing, so the menu only has to call it. I'll override onCreateOptionsMenu to add a single item labelled "清除数据" with the R.drawable.cleandb icon. I'll override onOptionsItemSelected to call OnClearnDB and return true. Because there is only one item, I won't check item IDs. If more items come later, this will need IDs. That means importing MenuItem. The cleandb drawable has to exist in the resources.

I'll also assign the ad view to mLocalAdView inline when I add it. A test can then confirm that it is the first child of the adview layout. The field declaration has to be visible to tests in the same package. A test should check that ad child. It should also check that the menu inflates with that item and that selecting it triggers the clear.